When SQL Server column comments contain single quotes, the generated column definition's comment literal is sometimes invalid. With an even number of quotes the text is wrapped in doubled quote pairs and left unescaped, so a comment like a 'b' c breaks the DDL. Odd counts also rewrite the stored comment itself. Every quote should escape the same way, and the column's own comment should keep its original text.

Right now, after escape(c) turns CR and LF into \r and \n, the code counts the single quotes in the comment. For an odd count it doubles every quote and writes the result back into the column with setColumnComment, then wraps it in one quote per side. For an even count it leaves the text alone and wraps it in '' on each side. That gives something like ''a 'b' c'', which does not parse as a string literal. Quote parity says nothing about whether escaping is needed. The write-back also means the pojo, and anything that reads the comment later, gets the doubled quotes.

I'll drop the counting and always double the quotes inside the literal, using a local replace, not setColumnComment, so the stored comment stays as written. The no-quote branch is unchanged. Tests should cover one, two and three quotes, and one test should check that getColumnComment() is unchanged after generation.